When the server sends the "you'll be late" push for an order, the app shows the lateness alert. Tapping the button to report the delay opens the order page, but the page does not land on the order's chat tab, even though the chat is where the courier is meant to explain the delay. The alert should open the order page with the chat already selected. It should not jump back to the chat on later returns to the page. This should hold on a fresh start, when the order has not loaded yet.

Today OrderDetailsActivity honours INTENT_PARAM_OPEN_CHAT only in onResume. There it checks that the extra is present and true, removes it, expands bottomPanel and calls selectChatTab(false). The tab list is only built later, when the order arrives and pagerAdapter.setTabs(tabList) runs. So when the page is started from the lateness alert, onResume probably fires before the order has loaded. At that point there is no chat tab to select. The extra is still removed, so no later pass can act on it. The page ends up on its default tab, and the request to open the chat is lost.

The fix is to make the check depend on the chat tab existing, and to run it at both points where it can succeed. I'll move the check into a small helper that first requires chatTabIndex() >= 0, then the extra. I'll call it from onResume, which covers an order already loaded or redrawn by redrawOrder(). I'll also call it right after pagerAdapter.setTabs(tabList), which covers the order arriving after resume. I considered keeping the check in onResume and retrying on a timer, or deferring the whole resume path until load. Both are clumsier than tying the check to the moment the tabs exist. While moving code I must keep orderActionView.resume() and scheduleRefresh() in onResume, in the same order. The refresh timer must still run only between onResume and onPause.

Edge cases follow from the extra being removed. setTabs probably runs again on every refresh, but once the chat has been selected the extra is gone, so later refreshes and resumes won't pull the courier back to the chat. If the extra is present but false, nothing happens, as before. If the order loads without a chat tab, the guard keeps the extra in place rather than consuming it for nothing. Whether the lateness dialog and its button put the right extra on the intent is another piece of the work. I still need to check it alongside the push handling for the "courier_late_popup" screen type.

The test should go end to end. The courier takes an order, and a point's time is set a few minutes ahead. FirebaseNotificationService receives a RemoteMessage with the courier_late_popup action for that order and point. The test then waits for the dialog fragment tagged "lateness" on the launcher. It checks that the dialog shows the point's address ("Arbat 2") and taps the lateness_dialog_flagged_details button. It starts the next activity and waits until the selected tab in pageIndicator reads tab_chat.

Because the test starts the page and only then waits, it exercises the path where the order loads after resume. That is exactly the path that fails today. I'll also extend the class comment to say that the lateness alert opens the order's chat.